The alarm screen stops its sound when the user taps close, but the media player behind it is never released once the activity is destroyed. Every alarm that fires leaks a player and its native resources. When the alarm screen goes away, the player should be fully released, not just stopped, and a test should check this.

The alarm test opens AlarmActivity with a reminder through Robolectric's setup(). It checks the toast and the title, then taps btn_close. At that point it asserts that the shadowed media player is STOPPED and that the activity is finishing. That is where it ends. The activity is never destroyed, so nothing checks what happens to the player after that. Stopping a player does not free it, and the activity probably never calls release() in its teardown. I plan to release the player in the activity's destroy path, not in the close button handler. Close is only one way off the screen. Back navigation or the system destroying the activity would skip a release that lived in the click path, while onDestroy covers all of them. The close tap can keep its stop, which the test already relies on.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() on it straight away. After the close tap and the existing asserts, I call destroy() on the controller. Then I assert that the shadow player reaches ShadowMediaPlayer.State.END, which is the released state. This pins down the order: STOPPED after close, END only after destroy. One edge case still needs a look: if the activity could be destroyed before the player is created, the release has to guard against a null player.